HotTopicFragment hooks into the list adapter's load-more callback through opaque names, BaseQuickAdapter.e and b0(), which say nothing about their purpose. The paging hook should read as load-more, matching the readable names the sibling list fragments use, so the paging path is clear to whoever maintains it.

Today HotTopicFragment implements BaseQuickAdapter.e and overrides b0(). That method is the load-more hook: it clears refreshing and, when page is above zero, calls presenter.loadTopicList(requestUrl) for the next page. The names are unclear and hide this role. The interface and callback are being renamed on the adapter side to RequestLoadMoreListener and onLoadMoreRequested. The same rename is going through MyChooseBkFragment and the collected-post, deyihao and shop-goods fragments. So this class has to follow, or its @Override no longer matches anything and it stops satisfying the interface.

I keep the body exactly as it is, because this is a rename and not a behaviour change. Any other implementers or callers of e or b0 in the project probably need the same update, and that still needs a look. A test, or at least a build plus a scroll check, should confirm that reaching the list end still triggers loadTopicList only while page is positive, with refreshing set to false.